The settings update writers, ContentDownloadSettingsUpdateWriter among them, copy the injected Json into a separate StringFormat-typed local before encoding. That step and its import add nothing. Clean them up so each writer encodes directly with its injected Json and output stays the same.

Today invoke assigns the constructor's json to a local format of type StringFormat, builds an unchecked-cast SerializationStrategy from GycContentDownloadSettings.serializer(), and calls format.encodeToString. The upcast buys nothing. Json already exposes encodeToString(serializer, value), so the local only adds a line and forces the kotlinx.serialization.StringFormat import. I'm dropping the local and the import and calling json.encodeToString with the same serializer and record. The cast and its comment stay, because this cleanup is not about type safety. A non-GycContentDownloadSettings record still fails inside encoding as before.

The same pattern repeats across the sibling writers (Countdown, Airdrop, Chase, Game, Tracking, IntervalTraining, Music), so I'll apply the identical edit to each. Any others still holding a StringFormat local probably need a look too. A test should pin that encoding a GycContentDownloadSettings produces the same JSON string as it does now under the injected Json configuration.